In EnemyManager, the field holding the player unit is called `game`, and so are the parameters of both constructors. But its type is ExplorerUnit, and the code uses it as the explorer: it reads the counter, sets `moved` and checks whether a monster is on the player's cell. Anyone reading the contact logic has to work out that "game" means the player character. Rename it so the name says what it holds. Behaviour and the public method names must stay the same.

Today EnemyManager stores an ExplorerUnit in a private field named `game`. Both constructors take it under that name: the one that loads from a byte[][] map and the one that loads from the saved three-bytes-per-monster array. In update, it checks `game.getCounter()` against `game.getMaxCounter() - 6`. At that point it looks for the first monster where `sameCell(game, other)` holds, sets `game.moved = true` and lets that monster attack. Every use treats the object as the player's explorer, not as a game or session object. That makes the contact code read oddly.

I am renaming the private field and both constructor parameters to `explorer`, and updating each internal use to match. The references are in the constructors, the counter check, the sameCell call, the `moved` assignment, setGame and getGame. I am leaving the public accessors setGame and getGame named as they are, even though `setGame` still takes a parameter `g`. Renaming those would spread into callers in other files, which probably call them, so they stay out of this change. The field is private, so no code outside this class can refer to it directly.

Nothing changes at runtime. The contact test still fires on the same update, still stops at the first monster on the player's cell, and the saved-layout constructor still ignores trailing bytes. A compile of the project is the main check. An existing test, if there is one, of a monster on the explorer's cell attacking when the counter is 6 below its maximum should keep passing unchanged.